The comments in the lesson detail fragment refer to lifecycle steps by short, unclear names such as d2, N1 and J1. No method in the class goes by those names, so a reader cannot tell which step fills, hands on or clears the bus subscription set, or when the content and base ids are read. The same naming problem appears in comments across the other fragments. The comments should name the real lifecycle methods they describe, so that the documented rules about subscriptions and ids can be checked against the code. The code's behaviour should stay exactly as it is.

In this fragment, onViewCreated reads the display metrics into screenWidth. It then calls ViewUtils.disposeAll on busSubscriptions, clears the set, and subscribes to PlayerPlaceholder events through a ReloadObserver. The comments around busSubscriptions, screenWidth, contentId and baseId describe this flow accurately, but they call the steps d2, N1 and J1. From the code, d2 is clearly onViewCreated, because it holds the dispose, clear and subscribe sequence and reads the screen width. J1 is where the argument bundle is read into contentId and baseId, which is onCreate. N1 is the teardown step that passes the set on without emptying it, and here that is onDestroy. I still need to confirm against onDestroy's body that it really leaves the set unemptied, because the comment should state what the code does.

I am only rewording comments, not renaming or restructuring anything, because the goal is readable documentation with no change in behaviour. I will not simply swap each short name for the same lifecycle method in every file. The other fragments show that the teardown name does not map to one method everywhere. In some fragments subscriptions are released in both onDestroyView and onDestroy. In others only onDestroy does it. In MyListMovieBookmarkedFragment, onDestroyView also empties the set. So for each fragment I have to read its own teardown methods before choosing the name. The same care applies to M1, which becomes onCreateView, and to m2, which becomes setArguments.

Nothing executable changes, so no behavioural test applies. What matters is that no comment still mentions d2, N1, J1 or M1 after the edit. A search for those tokens in comments across the affected fragments is the check. I also want to review the rewrapped comment lines so that the meaning is unchanged, in particular that onDestroy "never empties" the set while onViewCreated disposes and clears it first.